When the GRTL3 screen closes, its once-per-second timer keeps firing because nothing stops it, and on Android 13+ the broadcast receiver is registered without declaring whether it is exported. The screen should stop its ticking on exit and register its receiver in the way newer Android versions expect.

In GRTL3Activity the Timer is created as a local variable during setup and scheduled with a TimerTask that posts a Message every tick. onDestroy unregisters the receiver and stops BluetoothLeService, but it never touches the timer, and it can't, since no reference survives setup. So the timer thread keeps posting to the handler after the activity is gone. I'll hoist the timer to a field, assign it where the local was, and call timer.cancel() at the start of onDestroy. The field is assigned in the same setup method before onDestroy can run, so a null check probably isn't needed, though I should confirm setup always reaches that line.

regReceiver calls registerReceiver with only the filter. From API 33, registering without an export flag is flagged, and the broadcasts here (the app's action plus ACTION_PAIRING_REQUEST) come from this app or the system, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old call below that. This needs an android.os.Build import if it's missing. Whether the system pairing broadcast still arrives with the flag set is worth checking on a device. The same changes apply to the sibling activities, the fragment and BluetoothLeService. A test should check that no ticks are delivered after destroy.